TSHandleLocation's top-left handle is counted but cannot be reached. The top-left constant exists, isValid accepts its value, and size() counts it. Yet first(), iterator(), elements() and both val lookups never see it, and val(int) throws NoSuchElementException for TS_TOP_LEFT_HANDLE. Code that walks every handle location or maps an int back to a handle therefore silently skips the top-left corner or fails on it. The top-left handle should behave like every other handle location, and iteration should agree with the count and with isValid.

Each TSHandleLocation constant registers itself in its constructor, in the order the static fields are declared. Only instances built with linked set to true join the first/last chain that first(), iterator(), elements() and the two val methods walk. count is incremented for every instance. topLeftHandle is the only one created with linked false. So first is topCenterHandle, the chain holds one fewer instance than size() reports, and val(int) throws NoSuchElementException for TS_TOP_LEFT_HANDLE even though isValid returns true for it. The comments describe this mismatch as though it were intended, but it is just an inconsistency.

The smallest correct fix is to construct topLeftHandle with linked true. It is declared first, so it becomes the head of the chain, and iteration then runs top-left to top-center and onward in declaration order. Another option is to narrow isValid and size() to match the chain. That would drop a real handle location and break callers that pass TS_TOP_LEFT_HANDLE, so I'm not taking it. I'll keep the linked parameter and the conditional in the constructor, since the mechanism itself is harmless. I'll rewrite the comments that claim top-left is unreachable: the ones in the constructor, in isValid, and next to the throw in val.

A test should check that first() returns topLeftHandle. It should also check that iterating yields exactly size() elements, and that val(TS_TOP_LEFT_HANDLE) returns topLeftHandle without throwing. Ideally it also checks that every value isValid accepts resolves through val(int). Callers that relied on first() being topCenterHandle, or that worked around the missing top-left entry, probably need a look.